The Android config deserializer still goes through the old JSON converter, while the other config, user and child serializers move to the Moshi-based JSON helper. I want it on the same helper, with the generic result type stated, so all these lambdas parse and write JSON one consistent way.

Right now AndroidConfigDeserializer extends a raw Lambda and, in invoke, checks the string is non-null with Intrinsics.e. It then hands the string to JsonConverter.INSTANCE.fromJson, with AndroidConfig.class and false. The sibling deserializers for User, Child and UserConfig, and the serializers, are moving to MoshiJson.INSTANCE and to a parameterized Lambda. If this one is left alone, it becomes the odd one out and keeps the app tied to the older converter.

The fix is small. I parameterize the superclass as Lambda<AndroidConfig>, matching its Function1 return type, and swap the converter for MoshiJson.INSTANCE. The fromJson call keeps the same arguments, including the false flag the others pass. I leave the non-null check as it is. The serializers also rename writeJson to toJson, but this class only reads, so that rename doesn't apply here. A test should round-trip an AndroidConfig through the serializer and this deserializer and check that the result matches.